The coroutine classes behind the proxy app selection screen, including the one that saves the allowed apps, depend on a private helper in app.util.coroutines and on cryptic one-letter calls like Intrinsics.e. This makes them hard to read and ties them to a helper package we want to drop. They should use only the standard Kotlin and lifecycle APIs, with unchanged behaviour.

SaveAllowAppsContinuation starts invokeSuspend with CoroutineHelpers.throwOnFailure(result), which is the only thing it takes from app.util.coroutines. create guards its completion argument with Intrinsics.e, whose meaning is unclear from the name. invoke takes two raw Objects, so the lambda's types are never stated. I replace the helper with kotlin.ResultKt.throwOnFailure, use Intrinsics.checkNotNullParameter in create, and declare invoke as taking a CoroutineScope and a Continuation<? super Unit>. The result of create goes through Continuation before the cast back to the concrete class. Then the app.util.coroutines import can go. The body that builds the HashSet from appInfoList stays as it is, including leaving the stored allow list alone when no list is loaded.

The same cleanup has to happen in the sibling continuations and in SelectProxyViewModel. There, appInfoList.j becomes postValue and the remaining Intrinsics.d calls become checkNotNullExpressionValue. The project still needs a check for other users of CoroutineHelpers before that helper is deleted. A test should pin down that saving with a null appInfoList leaves the stored set unchanged, and that saving a loaded list still writes the selected package names.